Several Robolectric UI tests each carry their own copy of the same steps: typing an OTP into the six-box verify sheet, reaching the profile tab, and going through login until the verify sheet shows. Profile tests keep a private OTP-typing helper, and sign-in code is duplicated elsewhere. These steps should live in one shared place so the tests stay short, consistent and easier to fix when the UI changes.

ProfileTest has a static typeOtp(View, String) that looks up otpEditBox1 to otpEditBox6 and sets each box to one character of the OTP. It uses it twice: once with a deliberately wrong code ("111111" if the real OTP is "000000", otherwise "000000") and once with the real one. SignInTest has its own typeOtp, and it also opens the profile by calling MainActivity.onNavigate directly, then handles the login sheet and the "OTP sent" dialog by hand. The shared Screens helper class already holds navigate and waitFor. I will move typeOtp into Screens with the same View-based signature and call Screens.typeOtp in ProfileTest. The private copy then goes away, and so does the EditText import if nothing else uses it, which I still need to check.

In the same pass I will add Screens.openProfile and Screens.askOtp. openProfile taps the bottom menu's profile item. Before that it dismisses the first-run tour's dialogs, because they keep the item disabled, and it gives up after a fixed number of tries. askOtp goes through login to the verify sheet. SignInTest and ReferTest switch to these helpers. Tapping the real menu, not calling onNavigate, tests what a user actually does. The tests should still show that a wrong OTP puts the error text on screen and keeps the sheet open, and that the right OTP closes it.